The app's Robolectric tests call StartTestSupport for general helpers like resetting singletons and waiting on conditions, even though those helpers are not about the start screen. Some tests also reset extra singletons by hand. The shared setup should live in one common place, so every test resets the same state and waits the same way.

Today each test class, AnalysisTest among them, calls StartTestSupport.resetSingletons() in a method marked @Before and @After, and StartTestSupport.await with a condition lambda whenever it has to wait for the database thread or the UI. StartTestSupport also holds screen helpers like rowNames, save and awaitList, so it mixes database-level plumbing with screen steps. PremiumPurchaseActivityTest goes further and clears OtherPurchaseManager.instance and StorageManager.instance itself, which suggests the shared reset does not cover every singleton.

I will move resetSingletons and await into DbTestSupport in app.prescription.db, and the tests will import it from there. I am moving them rather than only extending StartTestSupport's reset, so the screen helpers can stay where they are. The new reset has to clear those purchase and storage singletons as well, because PremiumPurchaseActivityTest will drop its hand-written lines. I still need to check that StartTestSupport's own helpers, such as awaitList, no longer depend on the old methods. The existing tests then show whether singletons are still cleared between tests and whether waits still time out as before.